The ICICI mini statement request in the balance inquiry screen can crash the app. This happens when the server replies with HTTP 200 but sends no body, a null status code, or an empty data list. Such replies should be handled gracefully rather than crashing.

In onResponse, the dialog is dismissed and only response.code() == 200 is checked. The body is then dereferenced right away. The `assert response.body() != null` does nothing on Android at runtime, so a null body throws. Calling getStatusCode().equalsIgnoreCase("000") throws if the status code is null. Even with status "000", getData().get(0) fails on a null or empty list, and that element is needed for StanNo and the other extras.

I'll require a non-null body alongside the 200 check. I'll flip the comparison to "000".equalsIgnoreCase(...) so a null status just counts as not successful. Success will also require getData() to be non-null and non-empty before building the intent for IciciMiniStatement. A null status or empty data then falls through to the existing non-success branch, which I still need to check, since it probably reads the server message from the body. A null body falls to the non-200 branch. Tests should cover a 200 with a null body, a null status code, an empty data list, and a normal success.